The Hibo flavour of the home screen no longer builds against the reworked shared home activity. It still refers to the old fragment tag list and log tag names, which the base classes no longer offer under those names. It needs to use the same tag list as the base home activity, so that tab switching keeps hiding and showing its game and pk fragments correctly. It should also log under the activity's own tag.

HiboHomeActivity creates its game and pk fragments once and adds them under `TAGS.first()` and `TAGS[2]`. Later calls only show them and mark them visible. It logs through `tag`. The base home activity now drives switching from `onCheckedChanged`: it walks `fragmentTags`, hides every fragment it finds by tag, and then calls `showGameFragment` or `showPkFragment`. It shows the message and me tabs under indices 1 and 3. If Hibo added its fragments under any other tag strings, that hide loop would miss them and the tabs would stack. So Hibo has to use `fragmentTags` itself: first for game, index 2 for pk. I'm not defining a separate copy, because two lists could drift apart. The MicGame flavour already documents index 2 for its pk fragment.

For logging, the cleanest source is BaseActivity's `TAG`, which is the runtime subclass's simple name. It is private today, so I'm widening it to protected rather than adding another tag property. That way the log tag stays identical to the StatService page name. The `playFragment?.refreshOnlineUsers()` call still runs after both the add and show paths, and I'm leaving it alone. A test should check that switching from game to pk and back hides the other fragment each time. It should also check that no second instance gets added, and that online users refresh on every pk show.